DeleteProfileFragment, like the other dialog fragments in the chat library, calls support-library members through short opaque names: a(Bundle) as the create override, e() to attach arguments, i() to read them back, b() for the dialog, k() for resources and j() for the activity. Nobody reading the class can tell which lifecycle hook or accessor is meant, and even its own comments point at a(). The fragment should read in terms of the documented DialogFragment API. Its behaviour should stay the same, so it is easy to maintain alongside the other dialog fragments.

Right now the fragment's create hook is a method named a(Bundle) that chains to super.a. It pulls the "MANAGER" parcelable out of i() when that is non-null. newInstance stores the manager under "MANAGER" and hands the bundle to e(). The view code hides the title through b().getWindow(), loads the header and confirm strings through k().getString, and passes j() to TypefaceApplier. Going by where each is used, these are almost certainly onCreate, setArguments, getArguments, getDialog, getResources and getActivity. The single letters tell the reader none of that.

I am going to rename every call site to the real DialogFragment method. I won't wrap the cryptic names in helpers, because that would keep two vocabularies alive and hide the lifecycle from anyone who knows the Android API. The "MANAGER" key has to stay identical, and the null check on the arguments stays. The comment in newInstance that names the reader of the key should now say onCreate(). The override must really override onCreate. If the superclass in use does not expose that name, the @Override annotation makes this fail to compile, so it is worth checking that the import resolves to android.support.v4.app.DialogFragment, as the sibling classes now do.

The same renaming has already happened in BodyMeasurementFragment, ReportAbuseDialogFragment and PictureProfileDialogFragment, and probably has to happen in the other dialog fragments, including their imports of the class o. A test should pin down that newInstance followed by onCreate leaves a non-null manager. It should also cover the no-title dialog and the two localized labels, so we know behaviour is unchanged.